The shop "all offers" carousel adapter no longer matches the code around it. It still refers to the old offer action names, to a diff callback used as a bare object, to a standalone inflate helper and binder, and to an offer-binding call with parameters that no longer exist. So it does not build alongside the list adapter and the offer card binding. I want the carousel to emit the same select and activate actions as the main offer list and to bind cards through the shared card binding, so both surfaces behave the same.

Right now `ShopAllOffersAdapter` hands `ShopAllOffersDiffCallback` straight to `LifecycleListAdapter` and inflates rows with `inflate(parent, viewType)`. Its holder callbacks emit `OfferAction.OfferClicked` and `OfferAction.OfferToggled(offer, isChecked)`. In `onBindViewHolder` it calls `bindOffer` inside `holder.offerBinder`, passing `binding = state`, `onItemClick`, `onItemToggle` and `enableToggle = true`. The payload path calls `bindOffer(holder.binding, ...)` as a free function, and the holder builds its binder from `ScreenActions`. `OfferListAdapter` has moved on. It passes `ShopAllOffersDiffCallback.INSTANCE`, types its events as `OfferAction`, emits `OfferSelected` and `OfferActivated(offer, isRetry)`, and binds V2 cards with the `OfferItemBinding.bindOffer` extension. That extension now takes `item`, `onOfferSelected`, `onOfferActivated` and `animate`, typed against `Item.Offer`. The carousel is the piece still on the old shapes.

I'll align this adapter with those shapes. I won't keep separate names or a parallel binder. The diff callback becomes `.INSTANCE`. Inflation becomes the `parent.inflate(viewType)` extension. The two lambdas emit `OfferSelected` and `OfferActivated`, and the boolean becomes `isRetry`, since the activate button reports false for a first activation and true for a retry after a soft failure. Both bind paths become `binding.bindOffer(...)` on the holder. The full bind uses named arguments with `animate = true`. The payload bind passes the `rebind` flag from the bundle positionally as `animate`, defaulting to true. The holder's binder becomes a small class that wraps the binding and the two callbacks and calls `bindOffer` with `animate = true`. It matches the extension, unlike `ScreenActions`. I leave the width sizing, the V2-only cast and the `onItemClick?.invoke(offer)` call after binding as they are.

The `animate` flag has to keep its meaning. When it is false, an offer in the ACTIVATING state should show as completed rather than replay the tick. That matters on partial rebinds so the animation doesn't restart. `extraBufferCapacity = 1` means `tryEmit` can drop an event if a collector is slow. That is unchanged, but worth keeping in mind. Other callers of `OfferClicked`/`OfferToggled`, the old `bindOffer` signature or `ScreenActions` still need a look, likely the view model's action handling and any fragment collecting this adapter's events.

A test should check three things. Tapping a card emits `OfferSelected` with that offer. Tapping activate emits `OfferActivated(offer, false)`, and tapping retry emits `OfferActivated(offer, true)`. A payload with `rebind` false binds without the activating animation, while a full bind animates.